The group-member actions in the edit-group screen (make admin, remove admin, remove member) are identified by bare numbers, 300, 400 and 500. They are repeated where the menu opens the confirm dialog and where the dialog's result is handled, and again in the separate menu-action handler. They should be named values that all of these places share, so they cannot drift apart or be mistyped.

Today EditGroupFragment calls showActionDialog with 500, 300 or 400 depending on the MenuActionType. When the dialog confirms, a when on the action number routes 300 to viewModel.makeGroupAdmin, 400 to removeGroupAdmin and 500 to removeGroupMember. EditGroupMemberMenuAction passes the same literals on its own. Nothing ties the sender to the receiver except a comment, so a typo in any one place silently does nothing when confirmed. DialogWithDescription has the same smell. Its comment says its numbers must match companion constants like ACTION_HANDOFF_LEAVE, and I can switch its branches to those names directly.

I'll use named constants owned by ChooseActionDialog: ACTION_MAKE_GROUP_ADMIN, ACTION_REMOVE_GROUP_ADMIN and ACTION_REMOVE_GROUP_MEMBER. They probably need adding to its companion if they aren't there yet. That dialog shows the choice, so it is the natural owner, rather than the fragment or a new enum. An enum would mean changing the Int signature of showActionDialog and whatever ChooseActionDialog does with the value, which needs a look first. I'll keep the values at 300, 400 and 500 so behaviour is unchanged, and import ChooseActionDialog in EditGroupMemberMenuAction. The inline comments listing the numbers become redundant and should be checked against the code. A test should pin that each menu action, once confirmed, reaches the matching view-model call with the right group and member ids.